Several getters in HakdashotManager build a File, store it in a throwaway local variable, and return it on the next line. This adds noise with no benefit. The getters should be tidied to return the value directly, with exactly the same behaviour. This matches a cleanup going on across other classes.

Right now getHakdashotPlansCacheFile, getHakdashotFile and getHakdashotDir each build a File and assign it to a local (file, hakdashotFile, dir) used only by the return that follows. Each of these is a redundant local variable. I'm doing the same thing in MessagesManager and MemorySettings, so this keeps the style consistent. I'll return the expressions directly. In getHakdashotFile I'm keeping the dir local on purpose, because that is a real intermediate from getHakdashotDir and inlining it would make the line harder to read.

Behaviour has to stay the same. The paths are unchanged: the cache dir plus "/" plus HAKDASHOT_PLANS_CACHE_FILE, and getDir with MODE_PRIVATE for HAKDASHOT_DIR. Evaluation order and side effects are also unchanged, since getDir still runs once per call. No callers need to change because the signatures stay the same. A test, if anyone wants one, should only check that each getter still returns the same absolute path as before.